Facebook login and Facebook analytics on the login screen call the Facebook SDK through short classes and methods whose meaning is unclear (things like `c8.y_2.p`, `d8.k_2.c(...).a(...)`, `a9.y_2.a()`). Nobody can tell at a glance what each call does. That makes the login flow hard to review, debug or move to a newer SDK version. The code should use the SDK's normal, documented API. Login, the profile request, the event logging and the activity-result handling should behave exactly as they do today. The splash screen has the same problem and should be fixed the same way.

Right now the activity handles Facebook in five places. When `fb_app_id` is in shared preferences, it calls `c8.y_2.p` with the id and `c8.y_2.o(true)`, then gets a logger from `d8.k_2.c(context)` and calls `.a("EdugorillaLogin")`. The social-login path does the same with `"SocialLogin"`. During setup it builds a callback manager with `new r8.d_2()` and gets a login manager from `a9.y_2.a()`. It registers a callback through `loginManager.e(...)`, and that callback is typed on `a0_2` results and `c8.p_2` errors. On success the callback reads `loginResult.a` and takes a token string from field `e`. It builds a request with `b0_2.k(token, callback)`, sets the fields bundle with `m`, and fires the request with `d`. In the results handler, `callbackManager.a(...)` forwards non-Google request codes. The button click calls `loginManager.c(this, Arrays.asList("email"))`.

None of these names says what it does. From context, though, each one lines up with a documented SDK entry point. The id-and-flag pair is `FacebookSdk.setApplicationId` and `setAutoLogAppEventsEnabled`. The logger is `AppEventsLogger.newLogger` plus `logEvent`. The login pieces are `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback` with a `FacebookCallback<LoginResult>`, `getAccessToken().getToken()`, `GraphRequest.newMeRequest`, `setParameters`/`executeAsync`, `onActivityResult` and `logInWithReadPermissions`. The success and error handlers, when they run, already dismiss `social_progress`. That tells me what the surrounding flow expects and what I must keep.

I'm doing a strict one-for-one swap, not a restructure. The same set-id/enable/log block appears twice here and twice in `Splash`, so a shared helper is tempting. Still, a pure API-naming change is easy to review, and behaviour stays identical. Folding in a refactor would blur that. For the same reason I'm keeping the local names `authenticationToken` and `idToken`. The value is really an access token, and its `getToken()` string is what goes to `loginFromFacebook`. That naming is slightly misleading, but renaming it isn't part of this job.

The edge cases stay put. The null check on `fbAppId` and the `try/catch` that logs through Timber both stay, so a bad id still can't crash the screen. The `!fbKey.equals("")` guard still decides whether the Facebook button shows up. The Graph request still asks for the same fields string. Only the method names around it change. The results handler still sends `RC_SIGN_IN` to the Google path and everything else to the callback manager. I'm deliberately leaving the Google sign-in line and its unclear names alone, because that's a separate piece of work.

Beyond this class, `Splash` needs the same replacement for its two `"AppOpen"` blocks, plus the two imports. A few other classes hold leftover unused locals that only touch the old names: `c8.y_2.a`, `a9.u_2.f`, `c8.p_2.a`, and an unused `r.a` registry local in `AnalyticsInitializer`. I'll drop those so nothing still depends on them. I also need to check that the build actually has the public Facebook SDK artifacts these imports need. It probably does, since the current calls resolve to the same library. Any remaining references elsewhere still need a search.

A test should pin down that the logged event names stay exactly `"EdugorillaLogin"`, `"SocialLogin"` and `"AppOpen"`. It should also check that the login request asks only for the `"email"` read permission, and that the me-request carries the same `fields` parameter. On success, the access token string is what reaches `loginFromFacebook`. Activity results for non-Google request codes must still reach the callback manager. Finally, a missing `fb_app_id` should skip the SDK setup without throwing.